On the stock trade information screen, the order time the user picks (its validity, such as a day order) is not kept anywhere in the trade state. Other order details like quantity, price and limit are tracked. The picked order time, and its position in the picker, should survive alongside them so the screen and the later steps of the order can use it.

StockTradeInfoViewModel is abstract. It already holds private nullable pairs for quantityRange, priceRange and limitRange, each an Int index paired with a String. An order time has nothing like that, so a picker selection has no place to live. I'll model an order time as a small type holding a code and a label, since the picker shows the label and the order probably needs the code. I'll keep it as a Pair of index and value, following the neighbouring fields. The index lets the picker restore its highlighted row without searching for it.

The state belongs in the shared base class, not in each buy or sell subclass, because both sides of the trade need it. It stays public to read, with a private setter behind a selectOrderTime function, so the fragment can only change it through that one path. It starts as null, meaning nothing has been picked yet, and callers have to handle that case. The picker UI and the place that builds the approval model probably need wiring too. A test should check that the value is null at first, then equals the pair that was passed in after a selection.